The GL code across the rendering classes passes raw integers such as 3553, 33984 and 36160 where GL enum values belong. In VideoFrameSource, the texture-reuse paths call glBindTexture and texSubImage2D with a bare 3553. Readers have to decode these by memory or from scattered comments. The calls should name their targets and units symbolically so the code reads plainly. Behaviour must stay exactly the same.

In VideoFrameSource, both getTextureAtTime and getTextureAtProgress have a reuse branch. It applies when lastMode equals this.mode and the mode is not 1. The branch binds the existing texture, uploads a fresh bitmap from this.source with GLUtils.texSubImage2D at offset 0,0, and checks for GL errors. It then unbinds with glBindTexture(3553, 0). The 3553 is GL_TEXTURE_2D, but nothing in the method says so. Other classes leaned on comments to explain their magic numbers, and those comments can drift from the code. I'll use GLES20.GL_TEXTURE_2D for all six occurrences here. I'll do the same elsewhere: GL_TEXTURE0 and GL_TEXTURE1 for the active units, GL_FRAMEBUFFER, GL_FLOAT and GL_TRIANGLE_STRIP. The explanatory comments that only decode numbers can then go.

The constants are compile-time finals with the same values, so the compiled calls do not change. There is no edge case in the reuse logic to worry about. The mode check, the 0,0 upload and the error-tag strings all stay as they are. I'll keep to pure substitution and not touch the fallback path that deletes and recreates the texture. Other files still need a look for the same literals, including places that call through GLES10, where GLES10.GL_TEXTURE0 fits. No new test is strictly needed. Any existing rendering tests should pass unchanged, and a build plus a quick render check confirms nothing moved.